The theme picker keeps the chosen theme category in a field called `titleId`, both in the activity and in its adapter. A local copy in `onCreate` is named `categoryId`. The value is not a title at all. It decides which category's current selection gets marked and where a click is stored. The naming should say what the value means, with no change in behaviour.

Right now `ThemeSelectActivity` resolves the intent's "key" extra to a string resource id with `getIdentifier` and keeps it in `titleId`, defaulting to `R.string.general`. Then it copies that into a local `categoryId` and hands it to `ThemeSelectAdapter.titleId`. In the adapter, `onClick` compares `titleId` against `R.string.general` and `R.string.special`, and in those cases it uses it as the key for `App.settings.putString`. So the same value has two names in one method, and the name used in the fields suggests it labels the screen. It is really the category, and it drives selection and persistence. That mismatch is the only problem. The screen title comes separately from `R.string.select_theme_title`.

I'll rename the field to `categoryId` in both classes and drop the local alias. Otherwise the local would shadow the new field. The comment that explains `getIdentifier` returning 0 gets the new name too. I keep the values exactly as they are, including the default and the 0 case that matches neither category. Both fields are public, so any other code reading `titleId` still needs a look. Behaviour stays the same, so a test only has to confirm that general and special categories still mark and persist selections while others do not.